The download list holder and the code around it refer to the download library's task type by the opaque name `b`, and to its other calls by single-letter names. This hides what the code does. The holder should use the library's real, readable task type, matching how neighbouring adapters and fragments refer to it, so the code stays understandable and consistent.

The holder keeps a `tag` and a task field, and `setTask` takes that task. Both are typed as `com.lzy.okserver.download.b`, an unclear name that tells a reader nothing. The adapter `DownloadAdapter`, which binds a `DownloadViewHolder2` rather than this holder, is moving to `DownloadTask`, `OkDownload.restore`, `DownloadManager.getInstance()` and `task.progress`. Its `viewHolder.setTask(task)` call will pass a `DownloadTask` to `DownloadViewHolder2`, so this holder's field and setter signature should move to the same type to stay consistent with it.

This holder only needs the import, the field type and the `setTask` parameter switched to `DownloadTask`. Nothing else in it refers to the task type. I could keep `b` here and cast at the call site, but that would leave the holder as the one odd spot and spread confusion. Other callers of `setTask`, if any, probably need a look. A build of the download screens is the real check. A quick test that binding a restored task and refreshing its `Progress` still updates the row would pin the behaviour down.